In cloud settings, the owner can approve a pending registration request with a single tap on "通过申请". That makes an accidental approval too easy. Approving a member should require an explicit confirmation step. The invitation area should also make clear that it is for inviting reviewed members. Tests need to follow that flow.

At present the members-and-invitations section is headed "成员与邀请". After refreshing the member list and finding the applicant "周财务", tapping "通过申请" approves the request at once, and the screen shows "注册申请已通过". Nothing sits between the tap and the approval. Because approval grants account access, and the test then checks that 13800000004 can log in and get a token, one misplaced tap has a real effect.

I'm adding a confirmation step: "通过申请" opens a prompt, and only "确认通过" performs the approval. I'm also renaming the section heading to "邀请已审核成员". A confirm dialog is better than moving the button or adding an undo, because approval cannot easily be taken back. The UI code needs the dialog and the new heading. Cancelling the dialog should leave the request pending. The test should wait for the new heading, tap through both buttons, and still expect the success message and a working login.